The list adapters that look up row views through their view holders repeat a manual cast on every lookup, such as casting to ImageView or TextView. This clutters the binding code. Lookups should hand back the declared type directly, so each view is declared once without a cast.

Today bindItem fetches iv_top_icon, tv_normal_rank and tv_hot_course_title through holder.findView and casts each result to ImageView or TextView. view_bottom_divider needs no cast because it is declared as a plain View. The same pattern of findView or getView followed by a cast shows up in the other adapters: hot search course list, city select, exercise plan, learn question, exam list, exam site, question check and live reward fans. The cause is that the lookup helpers return View. The fix belongs in the helpers: they should infer the return type from the assignment target. Adding a typed helper per widget, or leaving the casts in place, would keep the noise.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Plain View targets like bottomDivider and readStateView keep working. The ViewHolder classes behind findView and getView still need a look to confirm they become generic. After that, a build of the whole project and a check that rows still bind with the same ranks, icons and visibilities should be enough.